Starting a new round in the thought game still goes through an older round-start call on the game session, so it sits apart from how the other games now get their next item from the session. The new round should come from the session's shared selection path, and the round reset behaviour should stay the same.

Today the action casts scope to GameSessionHolder and builds a PairLabelFormatter(holder, 1). It passes that formatter to startRound on the GameSession and writes the returned long into the c0_2 round slot. It then sets the b0_2 slot to 0, the text state to "" and the result to null, so no old answer carries over. The session side now offers nextSeed, which takes a y3.c_2 labelling function. That is probably the same style as pickGame, which TaskPool and TopicChangeAction use with a y3.c_2. So this call site has to move over to it.

I adapt the formatter with a method reference, formatter::invoke cast to y3.c_2. I could instead make PairLabelFormatter implement y3.c_2 itself, but that change is wider and still needs a look at its other users. Everything after the call stays as it is. The long still goes into the round slot, and the same resets follow. I also update the comment so it names the new source. A test should pin down that after the action runs, the round slot holds the value the session returned. It should also check that the attempt and counter slots are 0, the input is "", and the result is null.